The data-binding call sites use opaque names: bindings are inflated through `e_2.i0`, the root view is read from the field `n`, and the SDK level comes from `TextRecyclerBaseBinding.y`. Nobody can tell what these do without digging. The inflate, root and SDK accessors should read as the standard ViewDataBinding API everywhere bindings are used, so the UI setup code is understandable and maintainable.

In the editor click listener, a click inflates a fresh TextRecyclerBaseBinding for dialog_text_picker. It does this by calling the static `androidx.databinding.e_2.i0`. It stores the result in `activity.extraBinding`, which is typed as `e_2`, and passes `extraBinding.n` to `Dialog.setContentView`. It also reads `TextRecyclerBaseBinding.y` into `sdkInt`. The same unclear pattern repeats in PlayVideoActivity, ImagePickerActivity, MyCreationsFragment, SettingsFragment and the three EditorVideoActivity call sites (onCreate and two dialogs). I want these names to say what they mean: `ViewDataBinding.inflateInternal` for inflation, `getRoot()` for the root view, and `SDK_INT` for the constant. This is a rename only. Argument order, the null parent with attach=false, and the ordering of `requestWindowFeature(1)` before `setContentView` must all stay exactly as they are.

This listener also depends on the `extraBinding` field declared in EditorVideoActivity. That field's type has to become `ViewDataBinding`, or the local assignment will not compile, and its declaration still needs a look. I prefer `getRoot()` to renaming the field `n` to `root`, because it matches the accessor the library already exposes. Every other reference to `e_2`, `.n`, `.y` and `i0` across the project has to move in the same step, so I will search for leftovers before building. A test should confirm that clicking the text button still shows the dialog with the inflated root as its content, and that the activity screens and fragments still display their layouts.